The application process view model is too large to work with, and its question collectors and API calls are being moved into separate files in the same module. Those files cannot compile today, because everything they touch in the view model is private: the LiveData fields, counters, loader text, session data and helpers such as question handling and analytics tracking. They also call the view model, the journey activity and the fragments by names that do not exist yet. I want the split-out code to build and behave as before, without exposing the view model's state outside the module.

The view model keeps all of its working state private. That covers the session id, journey type, pending answer and pincode, the question/answer list, and the loading flags held in MutableLiveData (saving, OTP, address validation, consent, bureau, logout, redo, decision). It also covers the address search counters, the loader heading, subheading, detail, animation and source, and the helpers handleQueAns, trackQuestionAnswers, updateVoiceBotState, logAddressCounters, resetAddressCounters and apiCallFlow. title and screenType are lateinit, so reading them before they are assigned throws UninitializedPropertyAccessException. Code outside the class body sees none of this, so every collector or API call that leaves the class breaks the build.

I could make the members public. That would let any module read and write the view model's raw MutableLiveData and counters, and I don't want that. I could also keep everything inside the class, but then the file stays as large as it is. Changing private to internal is the narrow option. The new files are in the same module, so they get access, and the wider API surface stays the same. The public functions that already exist, such as toggleVoiceBot, setSelectedBlock and getQuestionFlagged, keep their current shape.

The split-out code uses its own names for a few members: _queAns for the question LiveData, runHandleQueAns, runTrackQuestionAnswers, setTitle, setScreenType and setAddressType. I'll add these as top-level internal extensions at the end of the same file that forward to the real members, so nothing is renamed inside the class. setAddressType forwards to the existing setAddressConfig, and runTrackQuestionAnswers keeps the same defaults, a null list and index 0, so calls that omit them behave as before. I expect setTitle and setScreenType to compile to static functions in the file's facade class with the view model as a parameter, so they should not clash with the property setters, but the build will confirm it. None of the forwarders change behaviour. A null response passed to runHandleQueAns still changes nothing, including voiceBotActive. updateVoiceBotState still sets the flag only when enabled is exactly true and the SDK is Q or later.

The other names the callers use need to exist as well. I'll give the callers aliases for three fragments: ApplicationProcessFragment for ApplicationProcessFragment2, SelfEmploymentFragment for TimelineFragment, and PostPanProfessionToggleFragment for EmploymentDetailsFragment. JourneyActivity needs a replaceFragment overload that takes the activity and a show flag. When show is true it calls the activity's replaceFragment with true so the fragment goes over the current one. Otherwise it falls back to the existing replace. I still need to check that the activity-level replaceFragment it relies on has the parameter order I'm assuming.

One edge case to keep in mind is that opening up the fields does nothing to their initial values. voiceBotEnabled starts at false, and a null value stays null when toggled. bureauLoading, logoutLoading and decisionPending start at null. The address counters are zeroed only by resetAddressCounters, which fetchQuestionsList calls, and logging does not reset them. The split-out collectors must not start resetting counters or reading lateinit fields early just because they now can.

Tests in the module can now read the state directly. They should pin down that runHandleQueAns(null) leaves voiceBotActive untouched. With a response, voiceBotActive should become true only for an exact true on a supported SDK, and false for both null and false. toggleVoiceBot should flip false to true and leave null as null. resetAddressCounters should zero all six counters. setAddressType should set addressConfig, and setTitle and setScreenType should make the lateinit fields readable afterwards.